In link label text, an escaped brace such as "\{" or "\}" is meant to show up as a literal brace. Instead the brace is still treated as a link marker and stripped. Escapes should work so that labels can display literal braces.

Both brace loops restart `s.indexOf` at 0 on every pass. When the brace is escaped, the code removes the backslash, which moves the brace to index i-1. The next search from 0 finds that same brace again. This time the character before it is no longer a backslash, so the code probably takes the unescaped path: it treats the brace as a start or end marker and strips it. So "a\{b" loses its literal brace, and the same happens with "}". I will keep a `from` position and search from it instead of from 0. After the backslash is removed, the literal brace sits at i-1 and the search from i skips it. When an unescaped brace is removed, the next character moves into i, so starting at i still sees it. `from` is reset to 0 before the "}" loop. Once the search returns -1, the loop ends as before.

Tests should check that "a\{b" keeps a literal "{" and that "\}" keeps a literal "}". They should also confirm that an escape at the very start, such as "\{x", works. Plain "a{b{c" should still behave the way the comment describes, with the last brace winning and both braces stripped.